The add-recipe overlay's QR-code scanner has no test. Nothing checks what happens after a code is read. A QR code that holds plain text, not a web address, should bring up the Dutch message saying it does not point to a website and cannot be used. Once that message is confirmed, nothing else should open. A QR code that holds a recipe page's address should open the recipe sites screen on that address. The scanner depends on the camera and ML Kit, so this is easy to break without anyone noticing. The app also has to set up ML Kit's context itself, so the scanner works where ML Kit's init provider has not run.

The overlay tests in this class open the menu through `openOverlay`, click the add-recipe item and then drive the Compose overlay with `click`. The camera-permission case and the photo case are covered already. The photo test works by handing a captured file over the way the camera's capture callback would. The QR scanner has no equivalent. When the "QR-code scanner" item is tapped, the scanner keeps a `QrCodeAnalyzer` inside its composition. That analyzer is the object ML Kit would feed barcodes to, and no test can reach it.

Under Robolectric there is no camera and no ML Kit decoder. The scanner will probably show a "No available camera" report, and the test has to dismiss it before doing anything else. The scanner should stay open after that report is closed. I want to treat the camera plus decoder as an outside device and call the analyzer's `onBarcodes` directly with a `Barcode` holding the text I choose. The question is how to get hold of the analyzer. One option is to change the production code so it exposes the analyzer through a test hook or an injectable factory. I would rather not reshape the scanner just for a test. Compose already has a tooling hook: if a view carries a set under `androidx.compose.ui.R.id.inspection_slot_table_set`, the compositions beneath it are collected into that set as `CompositionData`. So I give `openOverlay` an optional `beforeOpening` callback that runs before the overlay is clicked. The test uses it to tag `R.id.addRecipeScreen` with a `HashSet<CompositionData>`. Then I walk the `CompositionGroup` trees recursively, flattening each group's `data`, and keep the single distinct `QrCodeAnalyzer`. Taking `.single()` also makes the test fail loudly if the scanner ever keeps two analyzers, or none.

Building a `Barcode` requires a `BarcodeSource`, which is an internal interface. A `java.lang.reflect.Proxy` covers it in very little code. It answers `getRawValue` with the text and returns null for every other method. That is probably enough, because the analyzer should only be reading the raw value. If it turns out to touch other getters, the nulls will surface as failures that point straight at the gap.

The test grants the CAMERA permission through the shadow `Application`. That way the scanner goes past the permission message the other test checks and reaches its camera attempt. The first scan uses plain text, "Boodschappen: prei en kaas". The expected result is the message "De QR code verwijst niet naar een website en kun je dus niet gebruiken.", and after "OK" no activity should have been started. The second scan opens the scanner again and uses `server.baseUrl() + "sites/appeltaart.html"`. It should start `ReceptensitesActivity` with that address in the `currentWebsite` extra. Checking both in one test also shows the scanner can be opened a second time after the error has been dismissed.

Waiting for the camera report could be racy, so I poll with `TestSupport.idleMainUntil` for up to 10000 ms until a node containing "No available camera" exists. Only then do I click OK. After handing over the barcodes I call `compose.waitForIdle()` so the result shows up before I assert on it.

Outside the test, the scanner needs ML Kit's context. In `App.onCreate`, next to `FirebaseApp.initializeApp`, I call `MlKitContext.initializeIfNeeded(this)`. That returns the context made by `MlKitInitProvider`, or creates one where the provider did not run, which is the case under Robolectric.